The sticker category adapter's item type is called Beuningen. That name says nothing about what the object holds, which is one sticker image entry. The other adapters use equally opaque names, such as Bergen, Berkelland, BergenNorth and Duiven. Readers cannot tell what the data model means without opening the class. The aim is descriptive model names throughout the adapters, with no change in behaviour.

StickerCategoryAdapter keeps its rows in a public static ArrayList<Beuningen> dataSet. Its constructor assigns that field, so whichever instance is created last decides what the other instances and Download() see. StickerAdapter uses the same Beuningen type for the images inside one downloaded category. The name Beuningen is unclear. The model class in the Best package is renaming to StickerImage, alongside ReadyImage, BackgroundImage, AbcImage and AppPreferences for the other adapters. Here that only means swapping the import, the field's generic type and the constructor parameter. I keep the field static and leave its shared-list semantics alone, because this is a rename and not a redesign.

Every other reference to Beuningen still needs a look: the callers that build these lists, any casts, and the download and unzip path in EdamVolendam that reads dataSet. A build that compiles and shows the sticker categories and their downloads working exactly as before is the check. The rename has no runtime behaviour to test.